FavouriteFragment's onCreateView still casts the results of findViewById to TextView and RecyclerView. The casts are redundant and inconsistent with the cleanup happening across the other fragments and views. The view lookups should read cleanly while behaving exactly as they do now.

In onCreateView, FavouriteFragment inflates favourite_fragment and looks up emptyView and recyclerView with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise, and lint probably flags them as redundant. The same cleanup is going into HomeFragment, ListFragment, LoadingLayout and MyDiskView, so this fragment should match them. I am keeping the change this small on purpose. Nothing about the adapter setup, the layout manager or the ViewModel lookup changes.

The one thing to confirm is that the declared types of emptyView and recyclerView, probably fields in BaseRecyclerFragment or in this class, are the concrete types the casts named. Inference then gives the same type, and the compiler still inserts the cast at the assignment. The runtime behaviour is unchanged, because a mismatched ID would fail with a ClassCastException either way. A test only needs to confirm that the fragment still inflates and binds its views.